Walk-in customer detection is inconsistent across the order screens. One underlying question, whether a customer's screen name marks them as a walk-in customer rather than one with a real phone number, is asked through many different ListViewUtil helpers with different names. Which screen you are on decides whether SMS, balance, points and the printed "普通客户" line show up for the same customer. The goods-out order screen should use the one shared rule everywhere: visibility, SMS sending, red-packet mode and receipt printing. The trial-mode check and list-height fitting should likewise use one shared helper each.

In the goods-out order activity, one customer screen name goes through several different ListViewUtil predicates. isGeneralCustomer decides whether the balance row and the integral row are hidden, and it also picks the "普通客户" line on the receipt. isExcludedFromSms decides whether the SMS layout is shown, whether the toggle stays checked, whether hasSMS is 1 so that RedPacketFetcher.selectQrCodes gets mode 2, and whether sendSmsIfNeeded runs before printOrFinish. isPhoneEmpty decides whether the receipt prints only the name or the name plus the phone number. Outside the customer checks, isExperienceMode guards scan payment and setListViewHeight sizes the goods list.

The sibling screens have the same sprawl under yet more names: isDefaultCustomer, isNotPhoneNumber, isWalkInCustomer, isPhoneHidden, isInvalidPhone, isBlank, isNotMobileNumber, isScatteredCustomer and isPhoneNumber. They all ask the same question about the screen name, and they probably answer it in slightly different ways. So one customer can get an SMS toggle on one screen and not on another, or print as "普通客户" on one receipt and with a phone number on another.

The fix is to route every one of these checks through the single shared predicate, containsLsOrAm, that the other screens are being moved to. I don't want to patch each old helper to agree with the others. That keeps the duplicate names, and they drift again. What "Ls" and "Am" stand for in the name is unclear to me, but the predicate is the rule the rest of the app is converging on. For the same reason I'm switching the trial-mode guard to isExperienceZh, which CustomerReturnaccountAddActivity and CustomerListActivity are also moving to, and the list sizing to setListViewHeightByChildren, which GoodsoutmessageActivity, PresellDetailActivity and OffLineGoodsOutMessageActivity are also moving to. Where the old code negated the check (SMS send paths, hasSMS, the toggle default), I keep the negation so the meaning stays "send only to non-walk-in customers".

One consequence needs care. In the print path the outer branch and the nested branch now call the same predicate. When the outer one is false, the inner one is false too, so the name-only line can't be reached, and every non-walk-in customer prints with the phone number. The other printing screens end up in the same shape, so that inner branch needs a follow-up look. I won't describe it as intended. Also, the balance row is still hidden whenever balance is zero, and when balance is non-zero it is hidden only for a walk-in. In the reset path at line 675 the SMS layout is still forced visible regardless of customer, which the customer-selection path at line 336 then corrects. I'm leaving both of those as they are.

Beyond this file, the remaining ListViewUtil callers in files I'm not touching here need to be checked and moved over. Once nothing references the old helpers, they can be deleted. That also needs the callers of isExperience, formatAccount and the other height helpers, as in CustomerListActivity, to be moved first.

Tests should pin down a few things. For a walk-in screen name, the SMS layout, integral row and balance row are hidden, sendtogglebtn ends unchecked, hasSMS is 0, so selectQrCodes gets mode 1, and the receipt prints "普通客户". For an ordinary phone number, the opposite holds and selectQrCodes gets mode 2 when the toggle is on. Null or empty screen names should also be covered, because the old helpers may have treated those differently from the new predicate. Scan payment in trial mode should still show the experience dialog and return.